A station whose stream hint is written in a different case, such as "M3U8" or "PLS", gets no media source from its hint today, because the hint is matched exactly. The hint should be recognised whatever its case, so those stations play as their hint says.

Right now getMediaSourceFromHint wraps the hint in an Optional, turns it into a Maybe, and switches on it against lower-case constants such as SOURCE_HINT_M3U8 and SOURCE_HINT_PLS. The switch is exact and case-sensitive, and the Javadoc on those constants says so. A hint of "M3U8" falls through to the unknown case and yields an empty Maybe, so the caller moves on to its next strategy and the hint is ignored. The lambda parameter is already called lowerHint, but nothing lower-cases it.

The fix is to map the Optional through String::toLowerCase before the switch. A null hint still gives an empty Maybe, and the constants stay as they are. I could add upper-case case labels instead, but that misses mixed case. I also update the Javadoc to say the hint is lower-cased before comparison. String.toLowerCase without a locale could act oddly under some locales; that is probably acceptable for these ASCII hints. A test should check that the hint "M3U8" on a plain WAV URL still yields an HlsMediaSource.